The install referrer receiver sends its tracking request synchronously inside onReceive. That ties up the main thread on a network call, which can stall the app or fail outright on devices that block network use on the main thread. It also breaks when the device reports no ID. The referrer ping should go out without blocking onReceive and should still be sent when no device ID is available.

Right now onReceive reads the device ID from TelephonyManager, builds a GET URL from the referrer, the package name and the device ID, and runs it with DefaultHttpClient on the calling thread. Any exception is swallowed. onReceive runs on the main thread, so the blocking HTTP call sits right there. On newer platforms that call probably throws, and the empty catch hides the failure, so the ping never goes out. There is a second problem: getDeviceId can return null, and URLEncoder.encode(null) throws inside the try block, where the empty catch swallows it, so the ping never goes out.

I'll build the URL up front as a final string and run the request on a plain new Thread, keeping the swallow-all catch. That is the smallest change, and the code has no executor or async helper to reuse. goAsync or a service would be sturdier, because the process could be killed once onReceive returns. For a fire-and-forget ping that risk is acceptable. For a null device ID I'll substitute a placeholder string, the same way a null package already becomes "null_package".

Tests should check two things: that onReceive returns without doing any network work on the calling thread, and that a null device ID yields the placeholder in the URL rather than an exception.